Our test host for driving the app under Robolectric only prints a line when the app hands an intent to another app, such as a browser or the store. Tests cannot check where the app sent the viewer, for example that the subscription dialog opens the enquiry page or that the device-limit dialog opens the manage-devices page. Tests need that record to cover the commerce and account jobs. Also, each new host should behave like a fresh process, so the splash sets the app up again instead of carrying over a ready state from an earlier test.

When the host follows the app's next started intent, it works out whether the target belongs to the app. It uses the named component or the activity that resolves the intent, then keeps it only if the package matches. If the target is the app's own, the host starts that activity. If not, it prints "-> outside" and forgets the intent. I want to keep those foreign intents in a public, ordered list on the host, named `outside`, next to the print. A test can then check `outside.last()` and its `dataString` right after pressing a button. I prefer a list over a single "last outside" field because a run can leave the app several times, and a test may want the whole order. The `quiet` reset and the own-activity path stay as they are.

The second part concerns process state. The host already clears `BaseActivity.isNMAFInitialized` with reflection so the framework sets itself up again. `NPXApplication` probably holds a static ready flag too, which the splash sets after readying things like the installing store. Without a reset, a later test in the same JVM would skip that work. I set `NPXApplication.s_ready = false` directly, assuming it is writable; if it is not, I will need reflection like the other flag.

A new commerce test should pin down that `outside` contains the enquiry URL and then the manage-devices URL after the matching dialog buttons. Another test's expected dialog title changes along with this, which I should confirm against the current strings.